The web viewers (STRUTS and JQUERY) don't get the desktop-style main frame in the shop demo. Only SWING and SWT open the customers root with the frame view and its action menu. The web clients should get the same main frame. The jQuery client test should then still find order 31 dated 03/04/2020 after opening Orders.

In the shop model, the customers root gets MARK_FRAME_VIEW only when LY_VIEWER_TYPE is SWING or SWT. I want STRUTS and JQUERY included too, so the web views also open inside the main frame with the menu of actions. The comment there should mention web views as well.

That probably changes where the Orders list appears in the jQuery client. The test's final check looks for the order row inside a div with class lyDialog, and that row may no longer live in a dialog once the frame view is used. So I'll make the check independent of the container. It should wait until some row exists that has a cell whose normalized text is 31 and another cell containing 03/04/2020, using findElements so an absent row just means "not yet" instead of throwing. That keeps the check on the data rather than the layout. The no-JavaScript-errors assertion stays as it is.